The media row binding exposes each date view twice: once under its real name and once under an alias (titleText, subtitleText, dateText, statusText). These aliases do not describe what the views show, so readers must map them back by hand. Each view should be reachable under a single, descriptive name.

MediaItemBinding currently holds four extra final fields. Each one points to the same TextView as a real field. subtitleText is oldDateLabel, titleText is oldDateText, statusText is newDateLabel, and dateText is newDateText. The class comment has to explain this mapping. Callers use the aliases, so a reader of TextSizeSetter or TextSizeFitListener cannot tell which date view gets resized without going back to the binding. I am dropping the aliases rather than renaming the real fields. The real names already match the layout's meaning (old/new date and label), and the constructor already takes those views under those names.

The callers have to switch to the real fields. TextSizeSetter maps target 0 to oldDateLabel, 1 to oldDateText, 2 to newDateLabel, and the default (anything outside 0–2, negatives included) to newDateText. TextSizeFitListener measures and resizes newDateText. Other uses of the alias names probably exist elsewhere and still need a search. A test should check that each TextSizeSetter target resizes the same view it did before, including a negative target.